Message-handling code still imports `toLinkPreviewModel` from the compose UI model package and `toMessageEntity` as a top-level `mapper` function. Those locations are moving, so the file no longer compiles against the current mapper layout. Point it at the mapper's current home so the build works again.

This file builds message entities and link previews. It uses `toLinkPreviewModel`, imported from `com.calnonia.compose.model`, which ties data-layer code to a UI package. It also imports `toMessageEntity` as a top-level function in `mapper`. The link-preview mapper now lives under `app.message.mapper`. `toMessageEntity` is probably a member of a `MessageEntityMapper` object now, so I import it as `mapper.MessageEntityMapper.toMessageEntity`. I only rewrite the imports. Call sites stay the same, so behaviour doesn't change, as long as the signatures match the old ones, which I still need to check.

Other message files get the same `toLinkPreviewModel` import change. One of them still imports `mapper.toMessageEntity` at top level, so I need to check whether it keeps compiling or needs the same object-qualified import. No new tests are needed. The build passing and the existing mapping tests still passing would confirm the move didn't change preview or entity output.